Move the follow-circle picker dialog's presenter off the legacy app plumbing. It still inherits the old app presenter router type, fetches followed circles through the old API singleton, and uses the app-local collection emptiness helper. Other presenters in the app are being moved to the shared page-routing contract, the grouped per-domain services and the shared arch utilities. This one should match them so the old pieces can eventually go. Nothing the user sees should change. Page 1 still comes from the circles passed in, later pages are fetched, and selecting a circle still closes the dialog.

Today FollowCircleDialogPresenter is a CollectionPresenter typed on AppPresenterBase. In onLoadPage, page 1 is answered from the model's first page, with no request, when that page is non-null and its items are non-empty according to CollectionUtil.isEmpty. In every other case, including later pages, it calls Api.getInstance().getFollowCircles(page) with a PageObserver. When the user selects a non-null item, it stores the item and its index on the model and calls getRouter().close(). These are all legacy pieces. The sibling presenters (AllCirclePresenter, DownloadingListPresenter, SingleImageItemPresenter, GameSearchPresenter) are moving together to PageView, AppServices and the arch utils, so leaving this one behind would keep the old types alive.

The switch is mechanical. The router type parameter becomes PageView. The fetch goes through AppServices.getCircleService().getFollowCircles(page), because the circle endpoints belong with the circle service, as in AllCirclePresenter. The emptiness check becomes StringUtils2.isEmpty, which DownloadingListPresenter and SingleImageItemPresenter already call with lists and strings respectively. The close call becomes PageView's exit().

I want to keep the page-1 short-circuit exactly as it is, including the fallback to fetching page 1 when the passed-in page is null or empty. I also need to confirm a few things. StringUtils2.isEmpty must treat a null list as empty, just as CollectionUtil did. exit() must dismiss the dialog the same way close() did. The service must return the same page shape, so PageObserver still works. The contract's View and any code that builds this presenter may also need to switch to PageView. A test should check that page 1 with items makes no request, that page 1 with no items and page 2 both fetch from the circle service, and that a selection sets the model and exits.